The HUD mixin works, but some of its names are hard to read or say the wrong thing. The shadowed overlay method has parameters named "abstractTexture" and "f". The injected camera-overlay handler is named "init", though it draws the splatter effect. The numbness code calls max health plus absorption "lastHealth". This is a cleanup for readability. Nothing the player sees in game should change.

Today the mixin shadows extractTextureOverlay with parameters named abstractTexture and f. It injects at the TAIL of extractCameraOverlays through a method called init. When the camera player has the SPLATTER_EFFECT instance, that method draws the splatter effect. In the numbness block, it adds getMaxHealth() to getAbsorptionAmount() and stores the sum in lastHealth. It then uses that value to work out how many heart rows there are, so it can move the overlay's y position up past them.

None of these names describe what the value or method is. "init" suggests setup code, but the method is a render handler. "lastHealth" reads like the health value from the previous frame, which it is not. I plan to rename the three things to texture/alpha, renderSplatter and totalHealth. The mixin matches on the method and target named in @Inject, not on the handler's own name. Parameter names on a @Shadow method also play no part in matching. So these renames should not change how the mixin applies.

Some work has to happen alongside the renames. I still need to check that nothing else in the project refers to init in this class. The math stays exactly the same, including the ceil over totalHealth / 2.0f / 10.0f and the extra 10-pixel step up when armor is present. A record accessor in ModifyAttributeConsumeEffect is being tidied at the same time. To test, I would load a game with splatter and numbness active and check that the overlays draw as before.